Three problems in the lists and prefix handling need fixing. The duplicates list reports two QSOs with the same date, time, call, band and mode as duplicates when their sent and received reports differ but happen to read the same when run together (5991/599 against 599/1599). A Scandinavian prefix given alone, such as "SM", gets no call zone, and a call written with a slashed zero, such as "OHØABC", gets no zone 0. Discarding a backup while asking to keep a copy deletes the backup even when that copy cannot be saved, so QSOs are lost.

The duplicates list probably decides equality on a key built by joining the row's fields end to end with nothing between them. So "5991" followed by "599" and "599" followed by "1599" give the same text, and two different QSOs are listed as duplicates. I can keep a joined key but put a separator that cannot occur in a field between the parts, or compare the fields one by one. Either way, rows whose fields only agree once joined must no longer match. The test writes two such rows into a log, runs the duplicates action, confirms the dialog and expects the previous-table model to be empty.

For Scandinavian prefixes, checkScandinavian probably reads the character after the two-letter prefix and looks for an ASCII digit. With "SM" alone there is no such character, so no zone is set. With "OHØABC" the slashed zero is not the digit '0'. I want a bare prefix treated as zone 0, which makes getCurrentPrefix give "SM0". I also want Ø (U+00D8) read as zero, so getCurrentCallZone gives 0. I will look at how the method walks the string so that a short input does not run past its end.

In the backup list, the discard path asks whether to keep a copy. It then seems to delete or empty the backup file whatever the copy's save returned. The fix is to remove the backup only when the copy was really written. When the save fails, the user should see the failure message and the backup file should stay as it was. The test points Profile.backupPath at a directory that does not exist, presses discard, answers yes to keeping a copy and OK to the error, then checks that BACKUP.txt is still non-empty. It restores the path in a finally block so later tests are not affected.

All three tests go into AwardsListsTest next to the existing list tests. The Scandinavian test needs no running app, so it builds a plain Contest. The production fixes still need a look in the duplicates routine, in Contest, and in the BackupList discard handler.